When a parameter is resolved into the query text, only a few types (VARCHAR and the date/time types) get quoted. An NVARCHAR or other text value goes in raw, so a value containing quotes breaks or changes the statement. Every non-numeric value should be quoted with inner quotes doubled, and numbers should stay bare.

Today resolveParameters writes NULL for a null value. Otherwise it asks isQuotedType, which returns true only for the raw codes 12, 91, 92 and 93 (VARCHAR, DATE, TIME, TIMESTAMP). Every other type is appended exactly as given. So an NVARCHAR value like x' OR 'a'='a lands in the text unquoted. Its quotes end the literal early and the WHERE clause changes meaning. I could add NVARCHAR, CHAR, NCHAR, LONGVARCHAR and so on to the whitelist, but the set of text-like types is open-ended. I would rather invert the check. The numeric and boolean constants (BIT through DECIMAL, plus BOOLEAN), written with java.sql.Types names instead of magic numbers, return false, and everything else is quoted. An unexpected type then at worst becomes a quoted string instead of raw text.

The comment above the quoting code needs rewording to match. The test should bind an NVARCHAR value full of quotes to @name and expect it wrapped with each quote doubled. It should also bind a plain integer to a ? placeholder and expect it unquoted. That integer's type is probably inferred from the value, so I should check the ParamValue constructor.